Several hotel screens have no working path through the app's hand-written view-model factory and activity/fragment component. The hotel listing, the filter screen, the sort sheet, the hotel detail with its questions-and-answers section, the review gallery and the points-of-interest screen fail as a result. The explore, hotel and location-picker view models also still get built without the hotel data they need.

Every one of these screens should get its view model, with the hotel repository and use cases already supplied. The points-of-interest screen should get its hotel repository. The hotel search flow should then work from end to end.

Today the factory map builds `GarviRelListingViewModel`, `HotelViewModel` and `LocationPickerViewModel` through no-argument constructor references. The key list and the map have no entries at all for the hotel listing, filter, sort sheet, hotel detail, hotel FAQ or gallery image view models. Nearby, the activity component implements `injectActivity` for `ChangeModeActivity` as an empty body. The fragment component implements injectors such as `injectQuariRexDetailFragment`, but none for the hotel filter fragment or the sort bottom sheet.

The new screens depend on this factory. `HotelDetailFragment` asks `ViewModelProvider` with `appFactory()` for `HotelDetailViewModel` and `HotelFAQViewModel`. `HotelListingFragment` goes through the activity's default factory for `HotelListingViewModel`. With no map entry, lookup by those class names has nothing to return. The view models are probably now written to take their repository or use cases as constructor arguments. If so, the three no-arg references no longer fit and must become lambdas that pass in `graph.hotelV3Repository()`, or a `GetHotelAvailabilityUseCase` built from that repository and `graph.hotelResultFilter()`.

I follow the pattern already used for `HotelFavoritesViewModel`. Each entry that needs a use case is a lambda that builds it in place from `graph`, rather than a shared use-case provider, because nothing in this component caches use cases. For keys I reuse existing key holders where they exist, such as `HotelFilterViewModelKey`, `RenmeVoViewModelKeyProvider` and `HotelFaqClassNameProvider`. Elsewhere I use the view model's `class.getName()`, which is what `ViewModelProvider` looks up by class. Each new key has to go both into the key list and into the map, in the same neighbourhood, so the two stay easy to compare.

`HotelDetailViewModel` needs a `GetHotelDetailUseCase`. That use case in turn takes a `GetRoomAvailabilityUseCase`, a `GetHotelPointPredictUseCase` and the result filter. The view model also takes its own `GetRoomAvailabilityUseCase` plus the repository. Building two room-availability instances is probably harmless if the use case holds no state, but I want to confirm that before relying on it.

The FAQ view model reads from `graph.hotelRepository()` rather than the v3 one, and uses a fresh `DataRepositoryImpl`. The gallery image view model takes the application and a new `AppRepositoryImpl`. Filter and sort view models need nothing, so constructor references stay fine for them.

On the component side, the component interface probably now declares injectors for `GalleryActivity`, `GalleryPreviewFragment`, `PointOfInterestActivity`, `HotelFilterFragment` and `RenmeVoBottomSheet`, so each needs an implementation here. Most have no fields and get empty bodies, like `ChangeModeActivity`. `PointOfInterestActivity` exposes a nullable `@JvmField hotelRepository`, and its injector sets it from `ApplicationGraph.of(retained.singleton.application()).hotelV3Repository()`. It needs to stay nullable, and be set before the activity reads places.

A test should ask the factory for every new key and check it returns the right view model type without throwing. That includes the three reworked ones, which must now receive a repository. It should also assert that the key list and the map contain the same keys. Finally, it should check that after injection `PointOfInterestActivity.hotelRepository` is non-null, and that the filter, sort, gallery and preview injectors run without error.